When the store-product status screen opens with an address passed in from the previous step, that address is submitted right away and camera reading is switched off. If the address does not belong to this product, the user sees no error text and cannot scan a correct address with the camera. A mismatch should show its error and leave the camera usable.

Today, in the initialization of ArmazenarProdutoStatusViewModel, a non-empty codEndLido is passed to setCodLeitura and enableReadCameraCode is set to false before setTextStatus() runs. The existing comment says the status-to-text callback is only registered by setTextStatus, so any status set synchronously before it leaves textStatusLeitura at its initial text. A mismatch that sets statusLeitura to LEITURA_ERRO during that call is therefore never shown. On top of that, the camera is disabled whatever the outcome.

I'll register the callback first and only then submit the caller's address. After setCodLeitura I check statusLeitura: on LEITURA_ERRO I clear codEndLido and leave camera reading enabled so the user can scan. Otherwise I turn camera reading off as before. This relies on setCodLeitura setting the status synchronously, which I still need to confirm. If it sets it asynchronously, checking right after the call won't work. Tests should cover three cases. A matching address must disable the camera and leave the status non-error. A mismatching address must show the error text, keep the camera enabled and clear codEndLido. A null or empty address must change nothing.